On a trip with several destinations, each city tab in the trip detail screen does not keep its own sections. After switching between tabs, a page can show another city's title and hotels, or repeat content. Each city page should always show only that city's sections, however often the user switches tabs.

Right now ContentFragment takes its SectionMenu from the first entry of host.getSections() and ignores positionItem. Every page, whatever city it stands for, therefore reads the same shared list. That list is probably whatever was loaded last, so the Rome page can end up showing Barcelona. The fix is to index by page: getMegaScreenSections().get(positionItem).sections.get(0). The cast to SectionMenu and the null check on the screen entry stay as they are. A page whose screenKey has no entry still leaves the title unset and the slots empty. The get(positionItem) lookup assumes the host has sections loaded for that position, so I still need to confirm that.

MegaScreenFragment has a related problem. It adds ContentFragments into fragment_1 and fragment_2, so when the child fragment is rebuilt on a tab switch the views stack up and text is duplicated. It should replace what is there instead. The test should create a trip with Rome and Barcelona and switch tabs 1, 0, 1. It should then check that "Rome" appears exactly once on the Rome page and never on Barcelona's, and that "Hotels in Barcelona" appears exactly once on the Barcelona page.